The guest notification dialog's title has no named handle on its binding class, so screen code can only reach it by looking it up by hand. That makes it awkward to set or localize the title at runtime the way the name, plate and date fields already are. The binding should expose the title view as a typed, non-null field, like the dialog's other views.

Right now NotificaitonDialogGuestBinding exposes btnLeft, btnRight, ivClose, linear, tvDateFinish, tvDateStart, tvName, tvPlate and tvSurname, but nothing for the dialog title. In the implementation class, several text views were held only as private mboundView1 to mboundView3 fields because they had no ids. Once the title gets an id in the layout, the base binding needs a public @NonNull AppCompatTextView field for it and a matching constructor parameter. I'll call it tvGuestDialogTitle and slot it alphabetically between tvDateStart and tvName, so the field list and constructor follow the same order as the existing entries.

The risk is the positional constructor. Most of its arguments are AppCompatTextView, so if NotificaitonDialogGuestBindingImpl passes its bindings array entries in the wrong order, it still compiles but silently swaps views, for example putting the title into tvName. The Impl has to be updated together with its new view-id indices and binding count, and callers using the fields should probably be checked. A test should inflate the dialog and assert that tvGuestDialogTitle, tvName, tvSurname and the date fields each point at the view with the expected id.